Every Robolectric test class that uses HybridTestSupport repeats the same setUp/tearDown pair to start and stop it. Lifecycle handling should be declared once per class, so that new tests cannot forget the teardown and the suites stop duplicating boilerplate.

Right now DebugActivityTest and its sibling suites keep HybridTestSupport as a private field. They call t.start() in a @Before method and t.stop() in an @After method. The same eight or so lines of code appear in StatManagerTest, LoadingActivityTest, ModulesTest, BridgeTest and others. If anyone leaves out the @After, the support they started keeps running into the next test. I want HybridTestSupport to act as a JUnit rule that owns start and stop itself. Each test then declares it as a public final field annotated with @Rule. JUnit requires rule fields to be public, which is why the field's visibility changes. The support class probably needs to extend ExternalResource or something similar and map before/after onto start/stop. That still needs checking.

One edge case: PluginsTest has its own @Before that installs and opens an applet using t. Rules wrap @Before, so t is already started by the time that method runs. That class keeps its @Before but drops the start call and its @After. The existing tests passing unchanged is the check that matters.